The biome setup for the lighty forest passes two of its vegetal-decoration features into the generation settings through raw `ConfiguredFeature` casts. These casts hide generic type information, produce unchecked-conversion warnings, and carry comments that justify a workaround rather than explain what the feature does. The features should be registered with proper typing and no raw casts, and the comments should only describe the feature's behaviour. World generation itself must stay exactly the same: the same features, placements, repeat counts and replace targets.

Right now, in the lighty forest biome's generation setup, two calls to `func_242513_a` for `VEGETAL_DECORATION` wrap their feature in a `(ConfiguredFeature)` cast. One is `Feature.field_227247_y_` with its config, two placements and `func_242731_b(4)`. The other is `Feature.field_202285_ae` with a `SphereReplaceConfig` targeting the mossy moon stone and moon stone blocks. The comment above the first says the cast is needed because the repeat call returns a raw type. That forces a raw-typed argument and probably triggers unchecked warnings. The neighbouring feature registered just before uses no cast and is accepted, which suggests the target method takes any `ConfiguredFeature<?, ?>`. If so, the repeat call's return type fits without a cast.

I plan to drop both casts and the now-unused `ConfiguredFeature` import, and cut the comment down to "This feature is repeated 4 times." The disk comment stays as it is. I am choosing removal over replacing the raw casts with a wildcard-typed cast, because an explicit cast adds nothing if the argument already conforms. If `func_242731_b` really does return a raw type in these mappings, passing a raw value to a wildcard parameter still compiles. So the cast only masked the warning and never enabled the call.

The runtime behaviour must not change. Casts do nothing at runtime, so the feature chains, the counts, the disk radius spread `func_242253_a(2, 3)` with half-height 2, and the replace list all stay the same. I still need to check that the project compiles without the import and has no other raw use of `ConfiguredFeature` in this file. A useful check is that the biome's feature list for `VEGETAL_DECORATION` holds the same entries before and after.